The video question-and-answer title row shows or hides itself through a view called `b` instead of the holder's root view. Other holders use `itemView2` or `mItemView` the same way. Showing and hiding should always act on the standard root item view, so a whole row disappears consistently.

Right now `bind` in VideoQuestionAnswerTitleVH first sets `b` to VISIBLE, because a recycled holder may have been hidden earlier. It then shows a heading only for index 1 (mine) and index 2 (others), and sets `b` to GONE for any other index. It is unclear what `b` refers to. If it is not the root, hiding it may leave the row's own container, and any spacing it takes, in the list. Other holders do the same with `itemView2` or `mItemView`. Each of those names is one more way to point at the row view, and it is easy to get one wrong. So I will use the holder's standard `itemView` for both the reset and the hide, and keep the switch logic exactly as it is.

The same replacement is needed in the other holders that toggle `itemView2` or `mItemView`. That includes their null guards in show, hide, and isPanelShowing. Once nothing reads those fields, the base class should probably be checked to see whether they are still used anywhere. A test should bind one holder with index 1, then 3, then 2, and check that the root `itemView` is VISIBLE, then GONE, then VISIBLE again.